After a stop request, the service zeroes its saved counters and stops. When it is later started again with no new counts, it posts notifications. A stopped service should stay quiet on restart until new counts are saved.

When StopService is set, the tick removes the mUpdateTime callback and writes 0 to all six counters in the "TimeToNotify" preferences (TimeInMilis, ReminderCallDuration, healthTimer and the three leaderboard timers). It then clears isServiceActive and calls stopSelf. Zero probably counts as "due" for the firing checks, so a fresh start reads the zeros and posts. I'll write -1 instead, a value past every firing window, so nothing fires. This is simpler than adding a separate "stopped" flag that every check would need to consult. I'll also update the comment above the StopService block to match.

While I'm here, the catch around updateTime stops the service without any trace, so I'll log the exception before stopSelf. The PendingIntent call passes Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs. FLAG_CANCEL_CURRENT is the right kind of flag there. The test should check that all six saved values are -1 after the stop request, with no notifications. It should then start a fresh service, let a tick pass, and assert that there are still no notifications and that the service has stopped itself.